This no-op detector is written against the project's own detector and factory interfaces and its own data-origin type. It should instead plug directly into Glide's transition API, so it can be handed anywhere Glide expects a transition factory and still never apply anything.

Today NoOpDetector implements the in-house Detector interface. Its detect(Object, Detector.Target) always returns false. Its nested NoOpDetectorFactory implements DetectorFactory, and build(DataOrigin, boolean) ignores both arguments and hands back the shared INSTANCE. Related code is moving onto the real library types the same way: the Data Matrix reader now uses ZXing's Reader, Result and BitMatrix, and the P2P link uses RxJava subjects. This class is the Glide counterpart. I'm keeping the class, its INSTANCE singleton, the getFactory() accessor and the stateless behaviour. I only swap the contracts to Transition, TransitionFactory and DataSource. That way callers of NoOpDetector.getFactory() keep compiling with a Glide-typed result, which is simpler than adding an adapter around the old interfaces.

The overrides must match Glide's signatures exactly: transition(Object, Transition.ViewAdapter) and build(DataSource, boolean). The types are raw, so generics need no extra care here. Returning false keeps the "never matches" meaning: the transition reports it did nothing, and the target presumably sets the resource itself. Remaining uses of Detector, DetectorFactory and DataOrigin still need a look, since they may now be unused. A test should pin that build returns the same INSTANCE for any DataSource and either flag value, and that transition returns false, even for a null key.